The "Sobre..." entry in the Help menu runs an action called OpenSettingsAction, which opens a SettingsDialog. That dialog actually shows the "Sobre o Acmeware Logic IDE" information. The names are misleading and suggest a settings screen that doesn't exist. The action and dialog should be named for what they really do, so the code is easier to read and maintain.

Today EditorActions registers an OpenSettingsAction between the font actions and CheckUpdateAction. MenuBar binds the "Sobre..." item in mnuHelp to that class. Its actionPerformed creates a SettingsDialog, which sets the title "Sobre o Acmeware Logic IDE". Nothing here is a settings screen, so the fix is to rename, not to change behaviour. I'm renaming the action to AboutAction and the dialog to AboutDialog, and updating the Javadoc to describe the "Sobre" dialog. I'm not adding a new action next to the old one. Keeping both would leave the misleading name in the registry.

Actions seem to be keyed by class, since super(OpenSettingsAction.class) and addMenuItem use the class. So the EditorActions registration and import have to change together with MenuBar, or the menu lookup will probably fail. The mnemonic 'S' and the dialog's contents stay as they are. I'll search the rest of the project for any leftover references to OpenSettingsAction or SettingsDialog. A test should check that the "Sobre..." menu item resolves to a registered AboutAction that opens the About dialog.